In the offices list, when no location is known, the empty view asks the user to tap it to pick a location. The intent it opens should match the GPS-settings intent the warehouse list and map screens use, so every screen sends users the same way to enable location.

Right now OfficesListFragment checks AppPreferences2.getLastKnownLocation(). When that is null, it shows R.string.address_null_search and sets a click listener that calls startActivityForResult with IntentFactory.locationIntent() and request code 10. The warehouse list is moving off its own helper and onto LocationServiceHelper.getGPSOptionsIntent() with the same code 10. I want this fragment to use that shared helper too, so the two lists and the map open the same location options. Otherwise this screen goes through its own intent factory.

The change is small. I import ua.selnezo.location.LocationServiceHelper and swap the intent in the listener. I keep request code 10 so the existing result handling still matches. That code probably needs a look to confirm it reacts to 10 the same way. The branch where a location exists stays as it is, with its text and null listener. A test should check that tapping the empty view with no stored location starts the GPS-options intent with code 10, and that no listener is set once a location exists.